When Ctrl (or Meta) is held with a key that is not actually a window shortcut, the window can still swallow the character that key types. Ctrl+NumPad4, for example, does not switch tabs, yet its typed '4' never reaches the focused text field, because the typed character is judged only by its modifiers and its value. The typed character should be swallowed exactly when its key press was handled as a shortcut, and otherwise go on to the field as normal.

Right now `windowShortcut` decides about AWT's KEY_TYPED events, which arrive with `KeyEventType.Unknown`, on their own. If only Ctrl or Meta is held and `utf16CodePoint` is one of "12345,", the event is consumed. The key press is handled separately, matching on `e.key`. The two checks can disagree. NumPad4 types '4', but it is not matched as a tab key, so with Ctrl held the press falls through while its typed '4' is still eaten. The same gap would open whenever the press logic changes and the character list is not updated with it.

Rather than make the character filter smarter, I will tie the typed event to the press that produced it. The KeyDown handling moves into a private `shortcutPress`, and `windowShortcut` stores its result in a file-level `pressConsumed`. A later Unknown-type event then just returns that flag. KeyUp still returns false early and leaves the flag alone, so a typed event that comes between down and up sees the right value. Escape now fits the same rule: its typed character is consumed exactly when `BackDispatcher.back()` consumed the press. The `modOnly` computation moves below the Escape check, and the `utf16CodePoint` import is no longer needed. The flag is global, which is probably fine for a single window but is worth keeping in mind.

The test should send press-then-typed pairs. Ctrl+4 and Ctrl+Comma should give true for both events. A plain 4, Ctrl+NumPad4, Ctrl+V and Ctrl+Shift+4 should give false for both. It should also check that the tab actually switches.